When fetching the authentication ticket fails, the response without a ticket still gets cached for 30 minutes. Every later call then reuses that failed result until it expires. Only successful results that carry a ticket should be cached, so that the next call retries straight away.

The token lookup in CorpSync builds a key with the tenant id and reads the distributed sessionless cache. If the entry is blank, it calls getAuthentification(), serializes the resulting JSONObject and puts it in the cache with a lifeCycle of 1800 seconds, whatever it holds. So a failed or partial response, which probably lacks the "Ticket" field, sits in the cache for the whole window. The later parse hands that broken token to callers until the entry expires.

My fix is to keep the fetch and the return path unchanged but guard the cache put, storing the entry only when cacheToken.getString("Ticket") is not blank. The current call still gets back whatever was fetched, so callers see the failure now, and the next call fetches again rather than reading a poisoned entry. I also update the comment so it says caching is conditional. A test should check that a response without a Ticket is returned but not cached, and that a response with a Ticket is cached for 1800 seconds. getAuthentification() probably never returns null, but that still needs a look, since the new check would throw on null.